A subclass of OrderedHashtable in another package, such as model.Settings, keeps its fields protected. Reflection cannot read them from the base class, so hashCode prints access errors and skips those fields. The hash should include the subclass's own fields.

OrderedHashtable.hashCode walks getClass().getDeclaredFields() on the runtime class. For each field that is neither static nor transient and is non-null, it adds the field's hash. Any exception is printed and that field is left out. When the runtime class is something like model.Settings, in a different package, with protected fields, Field.get called from OrderedHashtable's code probably throws IllegalAccessException. Those fields then add nothing, so the hash ignores the subclass's state, and objects that differ in those fields hash alike.

My fix is to call setAccessible(true) on each field inside the existing try before reading it. If that call itself fails, the existing catch still prints the error and skips the field, so that behaviour stays. The other option is to make the subclass fields public, but that loosens encapsulation in every subclass and only covers the classes I change. A test should build two Settings-like instances that differ only in a protected field and check that their hash codes differ.